In ArroRegistrationController, handleProfileState reports the wrong result. It returns false when the base RegistrationController handles a state, and true for states that nothing recognizes. Callers therefore can't tell whether a profile state was actually handled. The return value should reflect real handling.

Right now handleProfileState calls super.handleProfileState first. When the base class claims the state, it returns false. Every other path falls through to a trailing return true, and that includes states that are neither base states nor ArroProfileState. The comment above the early return describes exactly this, so the inversion is deliberate but contradicts what a "handle" boolean normally means. Callers probably use the result to decide whether to fall back or log an unhandled state, so both cases currently come out wrong.

The fix is to return true when super handles the state. At the end, the method should return whether the state is an ArroProfileState, since that branch is the only thing the subclass matches. I'll also rewrite the comment. I could track a handled flag inside the switch instead. But the instanceof check matches the branch structure, and it doesn't require every enum case to set something. I still need to check whether any enum value in that switch is intentionally ignored. Tests should pin three cases: a base state gives true, an ArroProfileState gives true, and an unrelated BaseProfileState gives false.